The media section component no longer compiles against its generated binding class. This blocks every build that includes the media section. The code assigns the collapsed flag and the bound item as if they were Kotlin properties, and it reads the recycler by a name the binding does not expose. The fallback scroll index is also written in a form the compiler rejects. I want the component to build again against the binding as it is declared, with no change to runtime behaviour. Collapsed defaults, the bound item, the title and the scroll fallback must all work as they do now.

MediaViewComponent sets up its binding in several places. In setupHorizontalLayout and setupVerticalLayout it writes `binding?.isCollapsed = …`, defaulting to true for horizontal and false for vertical when there is no view model. After choosing the container's visibility it assigns `binding?.item = detailMediaViewModel`, and in the view-type branch it assigns `binding?.item = this`. Elsewhere it already calls setter methods directly, for example `binding?.setTitle("1")`. MediaSectionBinding is a Java abstract class. It keeps the item in a protected field and declares abstract setters. Kotlin only synthesizes a property from a Java setter when a matching getter exists, and the binding probably has no public getItem or isCollapsed. So the property-assignment form does not resolve. The fix is to call setCollapsed and setItem explicitly, the same way setTitle is already called.

The component also refers to `binding?.mediaRecyclerViewPager` everywhere, but the binding's field is named mediaList. I would rather rename the field and its constructor parameter in MediaSectionBinding than touch every call site here. The layout id behind it probably needs the same name, and that still needs a look.

The fallback in scrollToPosition is `position ?: detailMediaViewModel?.section?.index orElse 0`. Infix syntax only compiles if orElse is declared infix. Writing `(detailMediaViewModel?.section?.index).orElse(0)` works whether or not it is infix. The parentheses only make explicit that orElse applies to the whole nullable chain, as it would without them. Precedence does not change the meaning here: an infix call already binds tighter than the elvis operator. So a non-null position still wins, and a null one falls back to the stored index or 0. The default argument stays 0, so a call with no argument still scrolls to the first item, as the comment says.

These edits are mechanical, so the best check is that the module compiles. After that, I want tests for three things. The horizontal layout collapses by default and the vertical one does not. After a rebind the binding receives the view model. scrollToPosition(null) goes to section.index when it is set and to 0 when it is not. The `setItem(this)` call depends on which receiver `this` is in that scope, and whether it matches the ResultsViewModel type still needs a look.